The immutable byte-string type used for colors, style ids, payloads and config bytes has an opaque name, n4_2. That makes signatures such as LayerFactory.createLayerWithOptions hard to read. It should carry a name that says it is a byte string, with behavior unchanged.

Right now LayerFactory imports n4_2 from the alk package and types the colorsOrStyleId parameter of createLayerWithOptions with it. Nothing in the name tells a reader it holds raw bytes. The same class shows up all over: VertexPacker.pack results, GltfFillRenderer.layerId, TimedValue.payload, LazyBytesValue.bytes, Viewport.bounds, and the getStart/getEnd/getRawConfig accessors. I want a pure rename to ByteString. Java has no type alias, and a wrapper would add copies and conversions at every boundary, so renaming the class itself is the clean route.

Every importer has to switch in the same step, or the build breaks. That includes LayerFactoryImpl, where I'm also renaming j0_2 to GeneratedExtension for LABEL_ANCHOR_EXTENSION. The static empty constant b keeps its name. There's no behavior to test beyond compilation. A test could still pin down that createLayerWithOptions hands the same instance through as GltfFillRenderer.layerId.